The tab-layout binding adapters ignore what the layout binds. `dividers` always draws dividers and `textStyle` always uses Heading3, whatever the XML says. Screens should be able to choose divider visibility and tab text appearance through these attributes. Existing screens should keep looking the same.

Right now `styleTabDividers` takes only the `TabLayout` and hardcodes a local `showDividers` of true. That is why it needs a `SENSELESS_COMPARISON` suppression. `applyTabTextStyle` likewise hardcodes `TextAppearance.Heading3`, so isAllCaps never varies. The `@BindingAdapter("dividers")` and `@BindingAdapter("textStyle")` annotations suggest the attribute value should be the second parameter. Without that parameter, the bound value never arrives.

I'll add a nullable `Boolean?` parameter to `styleTabDividers` and keep the `== true` check, so a null binding means no dividers. I'll also add a `TextAppearance` parameter to `applyTabTextStyle` and update its comment. Every caller must then pass values. In this binding's full-rebind block, I pass true and the existing `heading3` local. `CareTeamFragmentBindingImpl` gets the same treatment with `headerStyle`. Other call sites probably exist and still need a look. A test should check that passing true versus false or null toggles the dividers, and that the tab text appearance follows the style passed in.